The analytics event classes have moved to one shared set of parameter names: screen name, flow, layer, position, price, item variant, and so on. The prepaid packs screen tracker still calls them and its base tracker with the old, mixed names (screen, index, value, item_variant, subsection, section for the page layer). Until it uses the new names it breaks the build, or sends values to the wrong fields. Every event must keep reporting the same values it reports today.

Today PrepaidPacksScreen passes `subsection = "feedback exclusivos"` to AnalyticsTracker. It builds VoiceMessageGenericImpression with `screen`. It builds ViewItemList with `itemListId`, `flow` and `section = "detailed page"`. It builds ProductItemEvent with `index`, `screenName` (holding the list name), `value`, `screen`, `section` and the snake_case `item_variant`. The event constructors and the tracker base class now use a common vocabulary, and the sibling trackers (RtdOfferScreen, SegmentedOfferScreen, MonthlyPackTracker) are moving to it as well. So this file has to match.

The fix is to rename arguments only, not change any values. The base tracker gets `section`. Each impression passes `screenName`. ViewItemList gets `screenName` and `layer`. ProductItemEvent gets `position`, `itemList` for the list name, `price`, `screenName` for the screen, `layer` and `itemVariant`. I have to be careful with ProductItemEvent. The old `screenName` argument actually carried the item list, so it becomes `itemList`, and the old `screen` value becomes the new `screenName`. Swapping these by accident would still compile, because both get the same string here. For flow in the list and select events I call `getFlow()` to match the sibling trackers. I suspect it returns the same "compra de pack" value as the `flow` property, but that still needs a look at the base class. The impression events keep `flow = flow`.

A test should capture the bundles sent for view_item_list, select_item and the generic impression. It should check that screen name, item list, position, price, item variant, layer and flow carry exactly what they carried before. It should also check that the tracker's section is still "feedback exclusivos".